When the discovery screen's view is destroyed and recreated, for example after switching away in a ViewPager or returning from the back stack, the article and goods tabs come back empty. The tabs should be rebuilt each time the fragment gets a fresh view.

DiscoveryFragment extends LazyFragment and builds its tab pager the first time it becomes visible. onCreateView inflates the layout, binds with ButterKnife, sets mIsPrepare to true and calls lazyLoad. The guard is probably in LazyFragment or lazyLoad: it checks mHasLoadOnce and skips the work once that flag is set. The fragment instance outlives its view, so when onCreateView runs again the flag is still true. The new tab layout and pager never get an adapter, and the screen comes up blank.

The simplest fix is to clear mHasLoadOnce in onCreateView before marking the fragment prepared and calling lazyLoad. That ties the one-time load to the view instead of to the fragment. I could reset it in onDestroyView instead, but I would still need to check whether LazyFragment overrides that method or already resets state there. Resetting right next to mIsPrepare keeps the change local. The class comment also needs to say "once per view". A test should recreate the view and check that the pager has its adapter and both tabs again. It should also check that repeated visibility toggles within one view still build the pager only once.